In FixedHandActivity, the local variable that holds the rounded amount before it goes into amountField is named setScale, which is the name of the method that produces it. That reads confusingly. Give it a name that says what the value is, with no change to what the user sees.

In FixedHandActivity, the amount is wrapped in a BigDecimal and rounded to one decimal place with setScale(1, ROUND_HALF_UP). The result is turned back into a float and written into amountField, and then the cursor is moved to the end. The local float holding that result is called setScale. The name repeats the BigDecimal method instead of describing the value, so anyone reading the setText call has to look back to learn what is being shown. I'll call it rounded, which is what the value is.

This is a pure rename inside one block. The BigDecimal construction, the rounding mode and scale, the String.valueOf conversion and the setSelection call all stay as they are, so the displayed text and cursor position do not change. The variable is local, so nothing outside this block refers to it. A test is hardly needed. If one exists, it should pin that an amount like 0.4f still shows as "0.4" with the cursor at the end of the field.